The search screen no longer builds against the regenerated GraphQL models. The add-to-cart and update-quantity responses, and the paged product search data source, have renamed fields. Search still reaches into the old shapes and calls an old cart-update helper, so the build fails. Search needs to keep updating the cart, quantities, load state and category aggregates against the new schema.

Right now SearchViewModel parses the add-to-cart and update-quantity mutation responses into AddToCartResponse and UpdateCartResponse. It reads the cart through `addToCart.cart.cart` and `updateItemQuantity.cart.cart`, then passes it to `updateCart`. The response models now nest the cart under `data.cart` instead. So both paths should read `addToCart.data.cart` and `updateItemQuantity.data.cart`. The helper is `syncCart` now, not `updateCart`. I'm keeping the null-safe `let` chains so a response without a cart stays a no-op, as it is today.

The searchState and categoryItems getters map the source factory's live data with method references to ProductSearchDataSource. Those members are `getLoadState` and `getStoreInfo` now. `getStoreInfo` is an odd name for something that yields a `CountAggregate`. I should check that it really returns `LiveData<GetProductSearchQuery.CountAggregate>` before relying on it. Other view models are getting the same kind of rename: mutation arguments become `lnCode` and `options`, and `storeViewCart2` becomes `storeViewCart`. I also need to check that any mutation call in this file uses the new argument names.

A test should feed a canned add-to-cart JSON with the new `data.cart` nesting and assert the cart sync happens. It should check the same for the update-quantity path. It should also confirm that searchState and categoryItems still emit after `searchProducts` has been called.